The validation settings on the preference page are built from a shared choice table whose name says it is for a combo box. The four settings that use it are all shown as radio groups with Always, Never and Prompt options, so the name misleads anyone reading or extending the page. Rename the table so it describes what it holds. Nothing the user sees should change: the same labels, the same stored values and the same preference keys.

In the field-editor setup of PreferencePage there is a local two-dimensional string array, comboValidateField. It holds three label/value pairs: Always/always, Never/never and Prompt/prompt. The same array is passed to four RadioGroupFieldEditor instances: validateBeforeSimulationProjectCreation, forceSimulationProjectCreation, validateBeforeTestcaseProjectCreation and forceTestcaseProjectCreation. Each has three columns and is inside a group. The "combo" prefix does not match how the array is used. It probably came from an earlier combo-based editor, but I can't confirm that. Either way, it suggests the wrong widget, and for the two force settings it doesn't match their meaning either. I'll call it validateChoiceField so it describes the shared Always/Never/Prompt choice set.

I'm keeping one shared table rather than giving each radio group its own array. All four use the same options, and duplicating them would invite drift. The rename touches only this local variable, so nothing outside the method is affected. The preference keys, labels, column count and stored values stay exactly as they are, so existing saved preferences keep working. There is no behaviour to test beyond the page still compiling and showing the four radio groups with the same three options. At most, a check could confirm that each key still stores "always", "never" or "prompt".